In the collected-stores list, rows can show the wrong star rating. When a store's rating is anything other than "1" to "5", the row's stars are left untouched. A recycled row then keeps the stars of whatever store it showed before. Such a row should show all five stars empty, so that no rating appears that the store doesn't have.

In CollectStoreAdapter the star display has an outer branch that fills all five stars with star_sel_che. Its else branch matches item.getStar().toString() against "1" through "5". Each matched case sets every one of star1 to star5, either to star_sel_che or to advicer_nor_pegram. The chain has no final else, so any other string, such as "0", a decimal like "3.5", or an empty value, leaves the five backgrounds as they were. RecyclerView reuses holders, so those stars keep the previous row's state. The comment even documents this as the current behaviour.

The smallest fix is a final else that sets all five stars to advicer_nor_pegram, the same empty drawable the numeric cases already use for unfilled stars. I could instead reset all stars before the matching, but that rewrites every existing case. Parsing the rating to a number would change how values like "3.5" are handled, and that is more than this needs. The comment has to be updated to describe the new fallback. A null getStar() would still throw on toString(), and this doesn't address that. A test should bind a row with "4" and then rebind the same holder with an out-of-range value like "0". It should check that all five stars show advicer_nor_pegram.